The home-screen widget loads its account list and recent transactions through the same list adapters the in-app account screens use. It only needs the raw account and transaction data, but it still has to build full UI adapters just to get at them. Those screen adapters should stop being a dependency of the widget and its peek collectors, so that screen code can change without breaking the widget. Separately, the widget's text-to-image rendering can crash when the measured text height comes out as zero. It should always produce a drawable image instead.

Right now `load` in `WidgetProvider` creates a `Result<SzamlaGyorsinfoAdapter>` and runs `GyorsinfoPeekDataCollector` with it. It then picks an account and creates a `Result<SzamlaGyorsTranzakciokAdapter>` for `GyorsinfoTranzakciokPeekDataCollector`. Both collectors build their result through each adapter's `createDefaultAdapter(wrapper, context)`. Those adapter classes live under `fragments.adapters`, so they are screen-side list adapters. The widget probably only unwraps them to reach the `GyorsInfoRestWrapper` and the `GyorsinfoTranzakciokRestWrapper`. That ties a background widget refresh to fragment code and makes it build UI objects it never shows.

I want the collectors to hand back something that just carries the wrapper. A small generic `NbDroidAdapter<T>` that can be written as a lambda returning the cast wrapper fits the `createAdapter(RestWrapperBase)` hook without touching `BaseOnlineDataCollectorSyncedWithPeek`. Each collector's `createAdapter` becomes `() -> (GyorsInfoRestWrapper) pWrapper` or the transactions equivalent. The constructors take `CollectFinishedCallback<NbDroidAdapter<...>>`. I could instead make the collectors generic over the wrapper type directly. Keeping an adapter-shaped result keeps the base class's contract intact, and the `adapter == null` checks in `load` keep working as the failure signal. The fragment adapter imports then drop out of the widget provider and both peek collectors.

In `WidgetProvider` the two `Result` declarations change their type argument. Since `Result` is generic, the `new Result<>(context)` calls stay as they are. The code further down in `load` that reads `accounts.adapter` and `tranzakciok.adapter`, such as the source of `szamlak`, still needs a look. It probably called accessors on the old adapters and must switch to reading the wrapper out of the new holder. I should also check whether anything else still uses these adapters' factory methods, in case they can be slimmed later.

The second problem is in the text-rendering helper. It already guards the bitmap width with `Math.max(1, ...)` around `measureText`, but the height `ceil(metrics.bottom - metrics.top)` has no such guard. `Bitmap.createBitmap` rejects a zero dimension. If the computed size or the font metrics collapse, the widget update throws. Clamping the height to at least 1 matches the width handling. `drawText` at `-metrics.top` then draws into a one-pixel-high bitmap instead of failing.

A test should pin down that the peek collectors deliver an adapter whose wrapper is the exact instance passed to `createAdapter`. It should also check that a failed collection still leaves `adapter` null so `load` returns the error text. For rendering, a call with a size of zero, and an empty string, should return a bitmap at least 1×1 and not throw.